Two problems show up when editing or creating a property listing with photos. First, opening an existing listing that has no photos fails, because the code expects the server's listing data to always include a "fotos" array. A listing with no photos should load normally, with nothing added to the server-photo list. Second, photos taken with the camera held so the image is stored rotated 270 degrees are uploaded sideways. Only 90 and 180 degree orientations are corrected today. All three rotations should come out upright after compression, so listings don't show crooked images.

When a listing loads, the code fills the editor from the JSON and checks `json.getJSONArray("fotos") != null` before copying server photo names into `fotosServer`. With org.json, `getJSONArray` throws when the key is missing rather than returning null. So that check never protects against a listing that came back without the array, and loading fails at that point. Switching the check to `optJSONArray` returns null for a missing or non-array value, which makes the existing null guard do what it was meant to do. The loop inside can keep calling `getJSONArray`, because it only runs once the array is known to exist. The accompanying comment should say that a listing without photos may have no array.

In `getNewFileCompress`, the EXIF orientation decides between two branches. If it is neither ROTATE_90 nor ROTATE_180, the image is scaled to 720 and stored as-is. Otherwise it is rotated by `grados`, which is 90 or else 180. ROTATE_270 therefore falls into the unrotated branch, and those photos stay sideways. I'm adding ROTATE_270 to the condition and widening the ternary to map 90, 180 and 270. That is a smaller change than a general switch over every EXIF value. Flip and transverse orientations keep using the unrotated path, and the Javadoc should be updated to say only the flips are skipped now. I still need to check that the rotation helper inside the else branch handles 270 the same way it handles 90, meaning width and height are swapped and the rotation goes in the right direction.

Tests should cover three things. A listing JSON with no "fotos" key should load without an exception and leave no server photos. A JSON whose "fotos" array holds entries should still fill them in. An image tagged ROTATE_270 should produce a file rotated by 270, while an untagged or flipped image stays unrotated.